TextChangedWatcher and the other callback-holding classes around it type their callbacks with unclear short-named classes (com.zenvevel.tb.l, com.zenvevel.hb.p) and null-check through com.zenvevel.ub.l.e. Callers written against standard Kotlin function types and Unit cannot hand lambdas to them cleanly. These classes should accept and store the standard Kotlin Function1/Unit types while behaving exactly as now.

Right now TextChangedWatcher keeps a com.zenvevel.tb.l<String, p> callback, where p comes from com.zenvevel.hb. It checks its arguments with com.zenvevel.ub.l.e and, in afterTextChanged, passes editable.toString() to the callback. The names are unclear, but they play the role of a one-argument function, Unit, and the not-null parameter check. I am moving this class and its neighbours onto kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. That way a Kotlin lambda passed to setters such as ModelProcessingPanel's onTextChanged lines up with the type the watcher expects. Wrapping or adapting between the two function types would only add glue around the short names. The parameter-name strings, the unchecked cast in the constructor and the callback receiving the full text all stay the same.

The swap has to happen together across the files that share these types. That covers the dialog and deeplink default callbacks, which move from m/l to Lambda/Function1 and return Unit.INSTANCE instead of p.a, as well as RetryOnPreconditionFailure and ModelProcessingPanel. Any remaining use of the short names still needs a search. A test should confirm that the watcher calls the callback with the whole editable text after each edit and throws when given a null callback or a null editable.